Binding classes expose layout variables such as pageCount and site as public fields. Screens can write them directly, which skips the setters and their rebind, so the UI can drift out of sync. Writes should go through the setters, and reading should still work.

In ContentListBinding2, pageCount and site are plain public fields next to title, color, listener and empty. Callers can assign them directly. Judging by the pattern in the related bindings, the concrete subclasses probably store the value in their setters and request a rebind. A direct field write skips that, so the layout shows stale values. Making the fields protected keeps subclass setters working while closing off outside writes. A public getter for each, getPageCount and getSite, keeps read access. I am doing the same across the sibling bindings for consistency.

I am leaving the other fields public for now, including title, color and listener. Any caller that reads pageCount or site directly has to switch to the getters. Any caller that writes them has to use the setters, and those call sites still need a look across the project. A test should confirm that setting a value through the setter is what the getter then returns, and that the binding rebinds after it.